The new profile screens (the badge grid, the lists of a user's posts, fans and people they follow) need to show snack bars: error messages when a load fails, and a "sign in" prompt with a log-in action for signed-out users. Today the shared base screen gives them no common view to attach a snack bar to, and no shared way to raise the sign-in prompt. So each screen has to work this out on its own.

BaseActivity today only sets up mPreferences, reads the intent extras before the layout is made and then defers to DDActivity's onCreate. Subclasses have no handle on a view for Snackbar anchoring. The new screens each call SnackbarUtils.showMessage in onError and need some view to pass. I'll keep a protected rootView, filled after super.onCreate from android.R.id.content. That frame belongs to the window and stays the same whatever layout a screen sets, so it's more reliable than asking each layout for a root id. It has to be looked up after super.onCreate, because that is probably where DDActivity sets the content view. Before that point the field is null.

For sign-in, I'll add showSignInSnackBarWithSource in two forms. One takes an explicit view, for screens that want the bar anchored elsewhere. The other falls back to rootView. Both pass source and feature through to SnackbarUtils.showLoginSnackbarWithExtra so the log-in screen can attribute where the user came from. A test should check that rootView is non-null after onCreate. It should also check that the three-argument overload ends up using rootView.